The confirm listeners behind the order detail page's refund and price-change buttons have names that hide what they do. The one behind "是否确认退款？" is called OrderDetailCancelListener, yet it accepts a refund. OrderDetailRefreshCallback rejects a refund, and its comment says it finishes the order. Generic names such as OrderDetailConfirmListener2 and OrderAcceptClickListener say nothing about price changes. Every class in this chain should be named after the action it triggers, and the comments should match the requests actually sent. User-visible behaviour must stay exactly as it is.

Today OrderDetailActivity wires three refund dialogs and two price-change buttons. onClickAcceptRefund opens "是否确认退款？" with OrderDetailCancelListener, and that class calls OrderHttpUtil.acceptRefund. onClickRefuseRefund opens "是否拒绝退款？" with OrderDetailRefreshCallback, which calls rejectRefund; its comment still says confirming finishes the order. onClickToRefund opens "是否申请退款？" with OrderDetailConfirmListener, which calls applyRefund. btn_price_accept and btn_price_refuse use OrderAcceptClickListener and OrderDetailRejectClickListener. Each of those opens a dialog whose callback (OrderAcceptDialogCallback, OrderDetailConfirmListener2) reads the page title against MyOrderActivity.TITLES and sends the reduce- or raise-commission accept or reject request.

The problem is only in the names, and the naming is bad enough to mislead. A "Cancel" listener that accepts a refund and a "Refresh" callback that rejects one invite someone to wire the wrong dialog. The accept-side comment is also wrong: it claims the first tab sends receiveOrder and the second sends getOrderDetail, when the code calls acceptReduceCommission.

My plan is a straight rename along the user's intent. The refund confirms become AcceptRefundConfirmListener, RejectRefundConfirmListener and ApplyRefundConfirmListener. The price-change click listeners become PriceChangeAcceptClickListener and PriceChangeRejectClickListener, and their dialog callbacks become PriceChangeAcceptConfirmListener and PriceChangeRejectConfirmListener. Each result callback gets a matching name, such as AcceptRefundResultCallback or RejectReduceResultCallback. I could merge the three refund confirms into one class that takes the request as a parameter, but that changes structure and makes the diff harder to check. Renaming keeps every call site one-to-one, so a reviewer can confirm nothing moved.

The edge to watch is the swap. The old OrderDetailConfirmListener called applyRefund, while the new AcceptRefundConfirmListener must call acceptRefund. Its body has to move along with the new name, or the accept dialog would quietly start applying for a refund. For each dialog I check that the message text and the OrderHttpUtil call stay paired as before: accept with acceptRefund, refuse with rejectRefund, apply with applyRefund. Dialogs keep TAG or getLogTag() as their fragment tag, and the title-matching branches stay the same. The activity imports need updating, and so does every other reference to the old class names, which I still need to search the project for. The result-callback classes hold references to their owners, so their constructor parameter types change with them.

A test should press each of the five buttons, confirm the dialog, and assert which OrderHttpUtil method is called with the trimmed tv_order_no text. That pins the accept, reject and apply refund mapping. For price changes it should cover both TITLES entries, plus a title matching neither one, where no request is sent.